A hotel name that is exactly the search keyword, for example searching "Hotel" and getting a hotel named "Hotel", is not handled in the hotel list's keyword highlighting. That row should show the whole name in the highlight color and should not break the list.

The binder splits the name on the quoted keyword and relies on Java dropping trailing empty parts. A single part means the keyword sits at the end (or the name is contained in the keyword), so it colors either from 0 or from `split[0].length()`. When the name is nothing but the keyword, every part is empty and the array has length 0, not 1. That case skips the one-part branch and falls into the handling for longer splits. That handling still needs a look, but it probably indexes into the parts and fails on an empty array.

I am folding the empty result into the existing branch rather than adding a separate check. With zero parts the keyword starts at 0, so coloring from 0 to `keyword.length()` is correct. Checking the length first also keeps `split[0]` from being read. A name like "HotelHotel" also splits to nothing, and it gets only its first occurrence colored, which is acceptable. Tests should cover a name equal to the keyword, which should be highlighted in full without error. They should also check that "Grand Hotel" with "Hotel" still colors 6 to 11.